The more-apps screen does not build cleanly against the app's resources. It looks up its toolbar and list through the `LayoutId` indirection rather than the app's own view IDs. Picking an entry also does not yield a `ListItem` without a cast. The screen should open with its toolbar and grouped list in place, and tapping an app should still open that entry's link.

Right now `Activity_moreapp` finds its toolbar with `LayoutId.toolbar` and its list with `LayoutId.listView`, both imported from `app.ui`. `EdgeToEdge` already reaches the toolbar through `R.id.toolbar` and assumes a view with that id exists. So I'll use the generated `R` of `com.norritec.nmeatools` directly: `R.id.toolbar` for the toolbar and `R.id.lv` for the list. I'm not keeping `LayoutId` alive as a mapping, because routing two ids through a separate holder is exactly where drift comes from. I still need to confirm that the layout inflated here really declares `toolbar` and `lv`. If `findViewById` returns null, the screen breaks right away at `toolbar.setTitle`.

In the item click handler, `groups.get(pos.groupIndex).getItems().get(pos.itemIndex)` is assigned to `selected_item`. `getItems()` probably isn't typed as a list of `ListItem`, so I'll cast explicitly. `ItemGroup.findPosition` itself stays as it is. A test should check three things: the screen opens with a non-null toolbar, the list carries the `GroupedAdapter`, and tapping a row yields a `ListItem` whose `detail` parses as a `Uri`.